The response object that every screen receives from network callbacks has misleading field names. "active" really means the request reached the server, "endIndex" is the request code the caller passed in, "visible" is the server's success flag, "caption" is the raw response JSON, and "label" is the server's status message. Anyone reading a screen's response handler has to keep that mapping in their head, and mistakes are easy to make. The fields should be renamed to say what they hold, and every screen that reads them should be updated. Behaviour must stay exactly the same.

Right now this activity's onResponse first hides the progress dialog. It then checks pageState.active, switches on pageState.endIndex, and for each request code branches on pageState.visible. On success it parses pageState.caption with gson, into ConversationData for code 118 and into ReasonList for 121, 130 and 132. For 119 it reads the received date out of that same string. On failure it shows pageState.label, but only when the label is non-empty. onError shows the message only when the state is not active. None of these names describe what the field carries, and the comments copy the confusion, for example "Errors show a message only when the page state is not active."

The root problem is the naming on PageState, so the fix belongs there. I'll rename the fields to online, requestCode, success, responseJson and statusMessage. Then I'll update every reader. Adding getters with better names on top of the old fields would leave two vocabularies in use. Wrapping PageState in a new adapter class would be more code for no gain. A straight rename lets the compiler find every use site. Any reader I miss stops compiling instead of silently misbehaving. That matters here because the same object is read in this activity, IgniterPlusDialogActivity, ProfilePickFragment, HomeFragment and probably other screens.

Within this file the control flow has to stay identical. That covers the outer online check, the switch on requestCode with cases 118, 121, 122, 130, 132 and 119, and the success branches. It covers the isEmpty guards before showMessage and the negated online check in onError. Case 122's non-unmatch/non-block path shows statusMessage without an emptiness guard, and the old code did the same with label. I'll leave that as it is, since this is a rename only. I also need to update the Javadoc on onError and any comments that mention the old names, so the docs don't contradict the code. ProfilePickFragment's comments talk about "active" state and "label", and those need rewording too.

Beyond the screens, whatever builds PageState also needs its assignments renamed. That is probably the shared request callback that fills it from the HTTP response. I'll check that each old field maps to the new one exactly, and that none were crossed when it was first written. Serialization is another thing to check. If PageState is ever parsed by gson or otherwise reflected on, renaming the fields changes the JSON keys. I still need to check that PageState is only built by hand and never deserialized, or else keep the old wire names with an annotation.

Edge cases are all about keeping things as they are. A response that is online but not successful must still reach the statusMessage branch. A response that is not online must still fall through silently in this activity's onResponse and show the message in onError. The 119 path parses responseJson inside a try block, so null or malformed JSON is handled the same way as before.

For tests, I want the build to succeed with no old field name left anywhere. Beyond that, a unit-level check on the callback should confirm that a successful server reply produces online true, success true, the right requestCode and the body in responseJson. A failing reply should carry its text in statusMessage. On this screen, a quick run through loading a conversation, paging, sending a message and opening the unmatch, block and report reason lists should behave exactly as it did before.